The message history screen has fallen out of step with the shared code it depends on. Its adapter and view model now expose their API under different names: the adapter takes its click handler through a property and exposes its current load state. The screen still uses the old forms, so it no longer builds. The wanted outcome: the history screen again loads the first page on open, on pull-to-refresh, on scrolling to the end and on tapping the load-more footer, using the current API.

MessageHistoryActivity sets up MsgHistoryAdapter with mHostId and registers a footer click through setClickListener. That callback asks the view model for page pageIndex + 1 and sets the load state to 1. The scroll listener does the same when getLoadState() is not -1. Swipe-refresh and the first load both request pageIndex. All four requests go through viewModel.loadSystemMessageList. The adapter now exposes getLoadState() over its private loadState. The view model's request method is named getSystemMessageList. So the cause is a rename in the shared API, not a logic fault in the screen.

I keep the flow exactly as it is and only update the call sites. The footer handler becomes an assignment to the adapter's clickListener property, and each of the four requests moves to getSystemMessageList with the same arguments: mHostId, "all", and pageIndex or pageIndex + 1. I leave alone the order of setLoadState(1) and the request. The -1 guard that stops paging after a short last page also stays as it is. I also import app.ui.errorMessage, probably because failure results elsewhere in this screen are shown with result.errorMessage(), as the push settings screen does.

mHostId is lateinit and read when the adapter is built, so initData must still set it first. Nothing I touch changes that. A test should pin down four things. The first load and pull-to-refresh request pageIndex. The footer tap and scrolling to the end request pageIndex + 1. No further request is made once the adapter reports -1.